In FeedbackReporter.logDir, the local variable that holds the log directory path is misspelled "loaDir". That typo makes the method harder to read and search. It should be renamed to "logDir" so it matches the method name and its purpose, with no change in behaviour.

logDir(Context) builds a path in three ways. On SDK 29 and above it uses the app's external Documents files directory plus "logs". Below that, it uses externalStorageDir with logSubDir when external storage is mounted, and fallbackStorageDir with logSubDir when it is not. It then creates the directory if it is missing and returns the path. Every step goes through a local named loaDir, which looks like a slip for logDir. The name shadows nothing important, because the method itself is logDir and a local of the same name is legal in Java.

The fix is a plain rename of every use of the local inside this method: the declaration, all three assignments, the File constructor and the return. The variable is local, so no other code is affected. Nothing about the branching, the mkdirs call or the returned string changes. A test could stay as it is. If one exists, it should still confirm the returned path for each branch and that the directory gets created.